The search view keeps a field called totalCount, with a setter setTotalCount and a doc comment calling it the total number of search results. It never holds a count. It holds a load-state flag: zero means more pages can still be fetched, and any other value means the search is done. Callers store values like "fewer than a page came back", the session's load state, or a has-more extra in it. That name misleads anyone reading or extending paging. The field and its setter should be named for what they hold. Behaviour must not change.

Today loadPage only starts a request when totalCount is 0. Any nonzero value ends the search. startSearch resets the field to 0, so a new query always fetches. When a cached category is restored, the field is filled from category.getLoadState(). The other writers are the same kind of value. SearchResultTask sets 1 or 0 depending on whether the list is shorter than 30. The layout-ready runnable restores session.getLoadState(). SearchResultFragment passes the EXTRA_HAS_MORE int. None of these is a result total. The name totalCount and its javadoc ("搜索结果总数") invite someone to compare it against an item count, and that would break paging.

I'll rename the field to loadState and the setter to setLoadState, and update the internal reads and writes and the comments that mention it. I considered turning it into a boolean or enum. I'm not doing that because every caller already passes an int, SearchResultFragment forwards the raw extra, and the session and category store it as an int. A pure rename keeps the zero-versus-nonzero semantics exactly as they are. The field's doc comment still says "搜索结果总数" and probably needs updating as well.

The three external callers must switch to setLoadState. I also need to search the project for any other use of setTotalCount, since probably nothing else calls it but that needs checking. The behaviour to pin down in tests stays as it is. With loadState 0, loadPage issues a request. With a nonzero value, it does not. startSearch always resets to 0 and fetches. A cached page-1 restore copies the category's load state.